When scrolling the pictures grid, thumbnails sometimes show up in the wrong cells. A recycled cell can end up showing an image meant for an earlier position once a slow background load finishes. Each cell should only ever show the thumbnail for the item it currently holds.

In getView the adapter reuses a ViewHolder. It resets the image view to the ofm_photo_icon placeholder and then starts loading the thumbnail for listData.get(position). The loader's completion code decodes the file with safeDecodeStream at 80 by 80 and calls setImageBitmap whenever the bitmap is non-null. It never checks whether that holder's image view has since been rebound to another position. With view recycling in the grid, a load that finishes late overwrites the newer cell's image, so the wrong picture appears.

My fix is to mark the image view with the ImageInfo it is bound to at bind time. Before setting the bitmap, the completion code checks whether the tag is still that same ImageInfo. I compare by reference with ==, because each bind sets the exact object and equals might match distinct items. If the view has been reused, the stale bitmap is dropped and the placeholder or the newer load stays.

Cancelling in-flight tasks would also work, but it is more invasive. The tag check is enough. A test should scroll quickly so that loads for old positions finish after the view is rebound, and confirm that each cell ends up showing only its own image.